The forgot-password screen has two problems. Its HTTP client is never shut down after the request, so connections can leak. If the server's reply fails to parse as JSON, the progress indicator is dismissed but the user gets no message. The client should be released every time, and a parse failure should show the user an error dialog.

Right now the background thread builds a new DefaultHttpClient inline, inside the execute call, and keeps no reference to it. Nothing ever calls shutdown on its connection manager, so its connections are never released. That holds on success and when an exception sends 0x0011 to the handler. I'll create the client before the try block so the reference is in scope, use it for execute, and add a finally block that calls getConnectionManager().shutdown(). That covers the success path and both failure paths without duplicating cleanup code.

In the handler, the JSONException catch only prints the stack trace and falls through to disProgress(). The user sees the spinner vanish and nothing else. I'll dismiss the progress in the catch, call showDialog with a "data parsing failed" message, and return early so the normal path doesn't run after a failure. A test should feed the handler malformed JSON and check that the dialog appears and progress is dismissed exactly once.